The preference composables, ListPreference among them, expose their callbacks through short, unclear types such as l_2, p_2 and a_2, and use m_2 as the return value. Callers cannot pass an ordinary Kotlin lambda or write a plain function type against these signatures. The code is also hard to read, because invoke, Unit and the usual null checks appear under meaningless names. These signatures should use the standard Kotlin function, Unit and runtime-helper types instead. Behaviour must stay the same: what is stored, when listeners fire, and how a missing preferences object fails.

Today ListPreference takes its onValueChanged callback as l_2<? super String, m_2> and checks its parameters with k_2.f. When PreferencesHolder.preferences is null, it fails through k_2.l("preferences") followed by throw null. Its inner classes SetTrue, SetFalse, OnItemSelected and ListPreferenceBlock extend w6.l_2 and implement v6.a_2, l_2 or p_2. Their single methods are B, c0 and Z, and each returns m_2.a. From the shape of the code, these are Kotlin's Function0, Function1 and Function2, the Lambda base class, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Nothing says so by name, though, and that is the problem.

I want to use the real kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and Intrinsics types throughout. Keeping the short names and adding wrappers or aliases would leave two vocabularies in the same file. Callers would still have to adapt their lambdas, so I'd rather switch to the standard types outright. Every call site becomes invoke: selectListener.invoke(value) inside OnItemSelected, and the restart block calls ListPreference again with the already resolved recomposeListener.

This cannot stay inside one file. ListPreference hands hideSlot and OnItemSelected to ListDialogKt.ListDialog, so ListDialog has to take Function0 and Function1 at the same moment. Otherwise the casts and arguments no longer line up. OptionsPreference and BooleanPreference share the same pattern: NoOpToggle, SetChecked, SelectOption and their restart blocks. Converting them together keeps the preference screens consistent. Several other things still need a look: NoOpStringListener, used when bit 0x20 of defaultFlags is set, must now implement Function1. I also need to confirm what u_2.d and f3.f_2.H expect, since the remembered showSlot is now cast to Function0 before being passed to u_2.d. The same goes for whatever receives the restart lambda from the d2_2 scope. These are probably Kotlin-typed already, but I'll verify rather than assume. Any other callers of these composables elsewhere in the project also need checking.

The rename must not change any logic. The composer keys, such as -980296855, stay the same. So does the composerImpl.S(false) bracketing, and so does forwarding only changed & 0x70 to PreferenceRow. In OnItemSelected, the displayed entry still comes from entries.get(index), the stored string from values.get(index), and editor.apply() still runs before the listener and before expanded is set to false. The restart block still passes f3.f_2.W(changed | 1) and the original defaultFlags. The remembered slots keep their identity check against the empty slot: SetTrue and SetFalse are rebuilt only when composerImpl.F(expanded) reports a change or the slot is still empty.

The edge I care most about is a null preferences object. That case should now raise the Kotlin uninitialized-property exception via Intrinsics. I'll check that the old k_2.l helper threw the same kind of exception, so callers that catch it see no difference. The parameter checks likewise become checkNotNullParameter with unchanged parameter names.

A test should pin down the following. Picking index i stores values[i] under prefKey, and onValueChanged receives that same string. A plain Kotlin lambda passed as onValueChanged is accepted and invoked. Leaving the callback defaulted via bit 0x20 calls nothing visible. The dialog closes after a selection. With preferences unset, composing the screen throws the uninitialized-property exception. I'd add equivalent checks for OptionsPreference reporting the chosen index and for BooleanPreference reporting the toggled value.